In the payroll approval list adapter, the local that holds the cast view holder in onBindViewHolder is called codeViewHolder. That name has nothing to do with payroll rows and looks copied from another adapter. Several sibling adapters have the same problem: names like userVh, menuViewHolder and assessmentViewHolder don't match what they bind. I want the holder variable here to say what it is, so the binding code reads clearly and matches the rest of the adapters. Behaviour must not change.

In onBindViewHolder, case 0 casts holder to PayrollViewHolder into a local named codeViewHolder. It then sets nameText, codeText, departmentText, claimText and dateText from the item at position, formats the amount as "RP. " plus the neatFormat output, and attaches a click listener to actionCard. The name codeViewHolder is misleading, because the holder carries a whole payroll adjustment row, not a code. Other adapters have the same mismatch, so I'm doing the same cleanup across them. This one becomes payrollHolder, following overtimeHolder, employeeHolder, approvalHolder and itemHolder.

This is only a local rename inside one case branch. Every use is in that same block, including the amountText assignment and the actionCard listener further down, so all of them have to change together or it won't compile. I'm not touching the amount parsing. Long.parseLong still throws on a null or fractional value, as the existing comment says, and fixing that is a separate change. Nothing outside the method can see this name, so no other file depends on it. No new test is needed beyond checking that it compiles. If there is a test for binding a payroll row, it should still show the same name, code, office, adjustment type, period and "RP. " amount text as before.